The toggle listener and several neighbouring classes do their null checks through helpers with unclear names (J2.k_2.e, J2.k_2.h), so it is hard to see what they check or throw. They should use the standard Kotlin runtime helpers for the same checks, with unchanged behaviour.

In onCheckedChanged, ToggleListener checks that control, owner and the button are not null by calling J2.k_2.e with the label first and the value second. When the binding is missing it calls J2.k_2.h("binding") and then throws null. The comment there even admits it is unsure whether that call throws. The same calls appear in ViewRunnable, ErrorToastRunnable, MainActivitySensorListener and LutCollector. So I want one readable form across these files, not a local wrapper in each class.

I am mapping e to Intrinsics.checkNotNullParameter and h to Intrinsics.throwUninitializedPropertyAccessException, and adding the import. The trap is argument order. The new call takes the value first and the name second, so every call site has to swap. A slip would compile only where the value is itself a String, because the name argument must be a String. I am keeping the trailing throw null so control flow stays the same. Elsewhere, d maps to checkNotNullExpressionValue, and in LutCollector x6.b maps to ResultKt.throwOnFailure. The comment that still names J2.k_2.h needs a look. A test should check that a null binding raises the uninitialized-property exception naming "binding", and that a null argument's exception carries the right label, such as "$control".